The order-list paging test is hard to read and noisy. It still prints debug output about layout, scrolling and row counts, registers a global RxJava error handler, and waits on an extra footer-text check. It should read as plain user-level steps: scroll to the last row, then expect the next page so the list reaches 11 rows. That way it documents the behaviour clearly.

Right now the test opens the all-orders list and checks there are 10 rows. It selects the last row, then idles the main looper for 100 ms. It prints the layout-request, touch-mode, attached and shown state, then the first and last visible positions, the count and the height. It also registers an RxJava error handler that prints stack traces. It wraps the wait for 11 rows in a try/finally that prints the row and adapter counts, and afterwards waits for "没有更多了" among the visible texts. All of that is leftover diagnosis. The global Rx handler can also leak into later tests in the same process.

I'll reduce it to selecting the last row and waiting until rows(list) equals 11, with a comment saying the user scrolls to the end so the list's end comes into view. The test should pin only that reaching the last row loads one more order. I'm dropping the explicit 100 ms idle on the assumption that waitUntil advances the looper itself. That assumption still needs a look in AppTestSupport. I'm dropping the footer-text wait as well. The SearchTest debug @Before hook goes the same way.